Tapping the splash image when its link points to an egg machine (link type 5) does not open that machine's egg room properly. The link's id names an egg machine, but the splash looks it up as an ordinary room and hands the room screen a room record. The egg room works with machines: it needs the machine's price, video and knobs. Tapping such a splash should move on to the main screen and open the named machine's egg room on top of it, where the free try works. If the lookup fails, the splash should stay and keep counting down.

Today `SplashActivity.openEggRoom` takes the link's id as a room id and calls `fetchRoomInfo(token, roomId, 1)`. When the response is ok and the room's `getMaintained()` is 0, it calls `onSkip()`, which starts the main or login page first. It then starts `EggRoomActivity` with the `RoomBean` put under the "roomBean" extra. For a type 5 link, though, the id names an egg machine. So the lookup goes to the wrong endpoint with a machine id, and even when it succeeds, the room screen receives a room record where it expects a machine.

The fix is to make the splash speak the egg room's language. It should ask the server for the machine with `fetchEggMachine(token, machineId)`, read the `EggMachineResp`, and pass `getMachine()` under the same "roomBean" key the egg room already reads. Keeping the key means the room's startup code does not need to change. I still need to confirm that the room reads that extra as an `EggMachineBean`. I rename the parameter to `machineId` so nobody mistakes it for a room id again. I considered keeping the room lookup and then mapping a room to its machine, but that costs an extra round trip and relies on a relation the link never promised. The link already carries the machine's id, so I fetch the machine directly.

The `getMaintained()` check belongs to rooms, so it goes away. The room opens whenever the machine response is ok. The error path stays as it is: on a failed response or a network error, nothing happens, and the splash keeps its countdown, which then moves on by itself. The ordering also stays the same. `onSkip()` runs before the egg room starts, so the room sits on top of the main screen and closing it lands the user there rather than back on the splash. I update the doc comment to describe the machine lookup.

Other parts probably need to change with this. The API service needs a `fetchEggMachine` call returning `EggMachineResp`, if it does not have one already. The test server rule also has to answer that endpoint for "machine1" with a machine the room can show, including its video. I still need to look at both.

The test should pin down the whole path, not only the intent. It saves a splash picture file and points `AppPrefs.setSplashImgPath` at it. It sets a preset whose splash has `_id` "machine1", link "egg" and type 5, and then builds `SplashActivity` and clicks `root_layout`. Because the main screen starts first, the test has to drain started activities until it finds `EggRoomActivity`, not just take the first one. Then it builds the room from that intent.

The room only enables its knobs after the machine's video is downloaded and its first frame is shown, and then another 666 ms pass. So the test idles the main looper in 100 ms steps while waiting for `knob_try` to exist and become enabled. Clicking it must reach `machine/gashapon.try` on the server. After one more second of idling, `knob_layout` must be visible again and `UserUtils.getTickets()` must still be 0. That last check shows the try cost nothing and that the machine from the splash behaves like one opened from the list.